Our Robolectric tests check toast messages by comparing against only the most recent toast. That is brittle. If the app shows another toast right after the one under test, or shows them in a different order, the assertion fails even though the expected message was displayed. Toast checks across the suite, including the forum tests, should pass whenever the expected message was shown at all.

Right now the forum test clicks send with an empty comment and asserts that the latest toast text equals "请输入评论内容". It does the same for an empty post body with "请输入帖子内容". The same pattern runs through the other test classes: course category, course list, course chapter, my course, admin, scoring, feedback, offline, main page and download dialog. Some of them wrap the equality in await lambdas. Comparing with getTextOfLatestToast ties each check to whichever toast happened to come last. Any extra toast from background work, or from a neighbouring step, can replace it and make the test flaky. That says nothing about whether the behaviour is actually wrong.

Robolectric's ShadowToast.showedToast(text) reports whether a toast with that text was shown at any point. That is the property these tests mean to check. I'll swap each equality for assertTrue(ShadowToast.showedToast(...)), and inside await lambdas I'll call showedToast directly. Each file needs a static import of assertTrue where it doesn't already have one; in this file only assertEquals and assertNull are imported. One trade-off: a second check for the same message later in a test could pass because of an earlier toast. The messages here are all distinct, so that doesn't arise.